The image loader setup in this application class is unreadable: it builds its configuration and starts the loader through one-letter classes and chained calls like a(3) and a(new c()), so nobody can tell what is configured. It should read in the image loading library's own public API, with the same settings, so it can be maintained and checked.

Right now initImageLoader builds an h through new j(getApplicationContext()), chains four overloads all named a, hands the result to g_2.a().a(config) and then calls e.b(false). From the arguments I read the intent as a thread pool of 3, a disk cache file name generator c, a memory cache b sized 3 * 1024 * 1024 bytes, then build, init and turn logging off. Since every method is just a, the only way to know which setting each call touches is to look inside the classes, which is fragile. I will use ImageLoaderConfiguration.Builder with threadPoolSize, diskCacheFileNameGenerator(new Md5FileNameGenerator()), memoryCache(new LruMemoryCache(...)) and build, then ImageLoader.getInstance().init and L.writeLogs(false).

Keeping behaviour identical matters more than tidying anything. The cache size stays at 3 * 1024 * 1024 and the pool at 3. I will not merge this with the 2 MB cache set in MusicApplication, which is also moving to the library API; which class the manifest really uses still needs a look. A test should check that after initImageLoader the loader reports being initialised, with a pool of 3, an LruMemoryCache of that size and an Md5FileNameGenerator.